When I try to set a paid post that has no image as a slide, the confirmation dialog appears, but pressing confirm does nothing. The confirm button should set the post as a slide, just as it does for any other post.

Today SlidePayPreviewConfirmListener implements DialogInterface.OnClickListener itself. It stores the LbbsPostViewActivity and has an empty onClick, so confirming the slide dialog for a paid post without an image has no effect. Nothing about a paid post needs different handling once the user has confirmed. The ordinary confirm path in SlidePreviewConfirmListener already does what is wanted, so I am making this class extend it and pass the activity to super. I could delete the class and use the general listener wherever the dialog is built. Keeping the subclass leaves those call sites alone and still gives the paid case a name.

I still need to check that SlidePreviewConfirmListener has a constructor taking the activity that this package can reach. I also need to confirm it is not final, and that it does not rely on the post having an image. The DialogInterface import and the local activity field both go. A test should pin down that confirming on a paid post without an image sends the same slide request, and gives the same result, as confirming on an ordinary post.